The audio service gets the wrong information from the playlist manager. When expansion finishes, it receives the original unexpanded list instead of the expanded one. The "loaded" notification fires from inside the storage read, apart from the point where the manager takes the playlist as current. After a cancelled expansion, handling carries on past the error broadcast. The service should always see the playlist the manager actually treats as current, and a cancelled expansion should end there.

In the expansion path, once `playlist` is non-null and the status is EXPANDED, I call `AudioService.onPlaylistExpanded(baseList)`. The service is told expansion is done but is handed the unexpanded list, so it probably works from stale entries. It should get `playlist`, still before `currentPlaylist` is replaced, although the existing comment says it receives the base list. In the cancelled branch I set CANCELLED_EXPANDING and send the error broadcast but do not return. Execution then carries on through the rest of the handler, which probably leads to more status changes or broadcasts after the caller has been told it failed. An early `return` ends it cleanly.

`AudioService.onPlaylistLoaded(newPlaylist)` sits in the storage-reading code, next to `setStatus(PlaylistStatus.FRESH)`. That ties the notification to one read path, not to the moment the manager adopts the list. I will move it into `onHandleIntent`, right after `currentPlaylist = playlist` and before the broadcast is filled in. Then the service and `getCurrentPlaylist` agree, and every path that reaches that assignment notifies the service exactly once. Other load paths that skip that point should still be checked. Tests should cover three things. The expanded callback receives the expanded list. A cancelled expansion sends only the error broadcast and leaves the status as CANCELLED_EXPANDING. The loaded callback fires with the same object `getCurrentPlaylist` returns.